The accounts screen has fallen out of step with the helpers it uses. Its network calls still go through terse single-letter methods on the HTTP client and parameter objects. Its offline check uses a name whose meaning is easy to misread. It also stores the tab width values as whole numbers, although the width helpers now work in fractional units. The screen should keep behaving exactly as it does today: the same requests, parameters and timeout, the same offline handling and paging, and the same tab underline. It should simply read clearly and build against the current helper APIs.

Three loaders in this fragment follow the same shape: fillClassData, fillTimeData and filldata. Each one asks NetWorkReceiver whether the device is offline. If it is, it calls the same check a second time, probably so the user gets a notice. Otherwise it shows a progress dialog, builds a FinalHttp with the timeout from AppConfig.timeoutMillis, fills an AjaxParams with shopId, dates or time, isPage set to "1" and a page index, and posts to the order or orderItem endpoint. All of this goes through calls named a and b. Those names say nothing about whether a call sets a timeout, adds a parameter or sends a POST. The same pattern appears in CashDetailActivity, HomeFragment, DepositFragment and OrderDetailActivity, which move to the same vocabulary together with this fragment.

The offline check has the same readability problem. OrderDetailActivity calls a check named isNetworkAvailable, yet it returns early and skips the request when that check is true. A name that says the opposite of what its callers rely on is a trap. I am moving every caller to checkNoNetwork, which is true when there is no network. In this fragment the old name, isNetworkUnavailable, already carried that meaning, so the branches keep their structure. That includes the negated checks in the two scroll handlers, where currPageIndex and currPageIndex1 advance only while online. I still need to confirm in NetWorkReceiver that checkNoNetwork returns true offline, because if it returns the opposite, every branch here flips. I am keeping the doubled call in the offline branch rather than removing it, since it probably produces the user-facing notice.

The width code is the other half. The tab underline logic sums ScreenUtils.getViewWidth over the buttons before the selected index, and each tab case stores ScreenUtils.getViewWidthRatio in a local before passing it to setRelativeLayoutSize. The width helpers in ScreenUtils probably return float now, so those locals become float. I could cast back to int instead, but that would throw away the fraction and leave the underline a pixel or so off on some densities. There are two things to check. First, the variable that accumulates the sum: if it is still an int, adding a float to it and assigning it back will not compile, so its type and the method's return type may need to change. Second, setRelativeLayoutSize has to accept a float width.

I am doing this by renaming call sites instead of wrapping the old calls in local helper methods. The same client is used across several screens, and a per-file wrapper would only spread a second vocabulary around. The renamed calls must map one to one onto the old ones. The timeout call must not be confused with the single-argument charset call that other screens also make through a. This fragment only sets a timeout, and no charset call should appear here.

Behavior that has to stay the same: the request URLs, the parameter keys and values, the progress messages, the categoryId mapping for buttons 0 to 7 (0, 1, 2, 24, 4, 25, 3, 31), and the rule that the page index advances only when the device is online.

A test should fake the network state and capture the outgoing request. Offline, no request is sent and the page index stays the same. Online, a POST goes to the right endpoint with the expected params and timeout, and the index grows by one per scroll. A layout check should confirm that the underline width equals the selected button's ratio with no truncation.